The image grid adapter still overrides the old CommonAdapter hook names, bindItem and addImage. Its @Override annotations no longer match the adapter base class, so the project does not build. The grid must keep rendering images, the add slot and delete icons, and adding pictures must still work.

NineGridImageAdapter extends CommonAdapter<ServerImage> and overrides bindItem(CommonViewHolder, ServerImage) and addImage(ServerImage). Other CommonAdapter subclasses in the project are moving to bindView, and the callers in UpLoadPicActivityNew and ThreeGoodMyTripEvaluateActivity are switching to adapter.add(...). So the base class probably now declares bindView and add, and the old @Override methods no longer override anything. I rename the two methods and leave their bodies alone. A null image is still the add slot: it shows a fixed drawable and hides the delete icon. The add method still inserts at getCount() - 1, so the trailing slot stays last. replaceImage keeps its name because callers still use it.

Renaming here fits better than adding bridge methods on the base class, since every other CommonAdapter subclass is changing the same way. I still need to check that no other code calls addImage or bindItem on this adapter. A test should pin down two things. Adding to a grid that holds only the add slot puts the image at index 0, with the slot still last. Binding a null item hides iv_del.